The wap detail screen has several crash and reliability problems. When it is opened without extras, the intent bundle is null, and later use of it can crash. The periodic status query stops for good after one network error or one parse failure. It also keeps rescheduling after the activity is destroyed, so the handler outlives the screen. Toggling fullscreen from the web page changes the window's system UI flags off the UI thread, which can throw or do nothing. The screen should survive missing extras, keep polling through transient failures, stop polling cleanly when it closes, and switch fullscreen reliably.

Right now initData assigns getIntent().getExtras() straight to bundle. When the activity is started with no extras at all, that is null. Code further down probably reads from or passes bundle along, so that path risks a NullPointerException. Falling back to an empty Bundle is the least invasive fix. Every later read then just sees missing keys instead of crashing, and I don't have to guard each use site.

The polling callback drives queryHandler with message 1. On the success branch where the awaited state hasn't arrived, it calls sendEmptyMessageDelayed(1, 3000L). But the catch block is empty and onError is empty, so a single bad response or network hiccup ends polling silently. I want both failure paths to print the stack trace and reschedule with the same 3-second delay, so transient errors don't end the loop. The existing removeMessages(1) on the terminal branch stays as it is.

Rescheduling everywhere makes the lifetime problem worse. After onDestroy a callback arriving late would post again, and the loop would go on forever holding the activity. I'll add a destroyed flag, set it in onDestroy, and call queryHandler.removeCallbacksAndMessages(null) there. Every reschedule is then gated on !destroyed. Clearing the queue alone isn't enough, because an in-flight HTTP call can still complete afterward and post a fresh message. The flag closes that window. A boolean field is simpler than cancelling the OkHttp call by tag, and I'm not sure every request here carries a tag.

For fullscreen, the JS-driven branch already posts the view changes in a run() block, presumably via runOnUiThread. But it calls getWindow().getDecorView().setSystemUiVisibility and setMiuiStatusBarDark outside that block, on whatever thread the JavaScript interface invokes. That is likely the WebView's binder thread, so touching the decor view there is wrong. I'll move both calls inside the respective run() bodies, for entering and for exiting. Inside the anonymous Runnable, `this` no longer refers to the activity, so setMiuiStatusBarDark must take MainSliderDetailWapActivity.this. The flag combinations and the Xiaomi manufacturer check stay exactly as they are now. The dispatchJump call after the branch is unaffected.

Edge cases to consider. onDestroy calls super first and then sets the flag. Callbacks are delivered on the main thread, so ordering with the flag is fine. If OkHttp delivers on another thread, the flag should probably be volatile, and I need to check how the callback dispatches. Also, queryHandler must be non-null by the time onDestroy runs. It's presumably a field initialized at declaration, but I should confirm, since an activity finishing early could otherwise crash in onDestroy.

Tests should pin down several behaviours. Launching with no extras must not crash. An onError or a thrown parse exception must lead to another query about 3 seconds later. After the activity is destroyed, no message 1 may remain queued, and a late response must not enqueue one. Toggling fullscreen true and false from the page must set the expected system UI flags on the main thread without an exception.